The auto sync-up presenter no longer builds against the current shapes of the classes it uses: the shared-preferences wrapper, the sync-up model and presenter contract, the permission helper and the build configuration. Because of this, the app cannot be compiled, and automatic sync-up cannot be exercised at all. The presenter needs to compile again without any change to what sync-up does. It should read the same preference values, build the same upload requests, keep the same user-type branches and produce the same status output, so that sync-up behaves exactly as before once the build succeeds.

The presenter reads preferences through getter-style calls: getAppUserType(), getDomain(), getToken() and getUserId(). The wrapper now exposes these as Kotlin properties, so I read appUserType, domain, token and userId directly. The neighbouring presenters and uploaders are moving the same way, for example lsp.firstLogin and syncUpRequestData.apiProtocol. The one exception is the last-total-stores write. Property assignment does not resolve there, probably because the wrapper exposes only a setter for that key, so I call setLastTotalStoresCount with assignedStoresCount explicitly. The values and the order of the write before updateStoreTaggingSummary stay as they are.

Several model calls now return nullable types, but they are assigned to fields or parameters that expect non-null values. These are getStoresForSyncUp, getTotalVisitCount, getVisitsLogsByVisitIdForSyncUp and getStoreName. I could widen the receiving types instead, but then every downstream reader of mTaggingStores, visit.visitsLogs and the store-name list would need null handling. SyncUpPresenter takes the same !! route for its model lists, so I do the same here. The edge case is a null from the model, which now throws at the call site. In the taggingStores path that happens inside runBlocking, and I still need to look at whether anything above it catches the exception.

The contract side also needs care. getAllSkusByStoreId and both image-binary methods have to match the interface exactly, and the interface now declares a non-null ArrayList<DamageSKU> and Observable<String>. The overrides still just forward to mModel. getLogingPeriodFromServer is no longer declared by the contract, so its override modifier is an error. I keep it as a plain, empty function rather than deleting it, in case something calls it directly.

CustomMethods.hasPermission takes a vararg of permission names. Passing the array as a single argument no longer type-checks, so I spread it and READ_PHONE_STATE is still the only permission checked. The battery header used an unresolved versionName. BuildConfig.VERSION_NAME is the app's own version string and probably what was meant, so mobilebackupversion gets that. updateLocalData is a bigger problem: it depends on AppPreferences PJP keys and model key-clearing methods that this app does not have. Nothing calls it, so I take the whole function out of compilation with an explanatory comment instead of inventing those dependencies.

I have to keep the user-type branches exactly as they are. Type 7 still gets the supervisor layout, and the offline-invoice row is still shown only for type 5. The day-start upload URL is still protocol plus domain plus path, and the map still carries the same token, type, aui and md5Key entries. Other files need the same property-access and !! adjustments: SyncUpPresenter, the cash-collection uploaders and LoginPresenter. Beyond those, the model and contract definitions themselves still need a look to confirm the nullability I am relying on.

A test should pin down that the build succeeds and that sync-up output is unchanged. For each user type, the right status rows should appear. The OrderBookerDayStart request should have the same URL and parameters as before, with aui taken from userId. The battery header should carry BuildConfig.VERSION_NAME. After a tagging-summary update, lastTotalStoresCount should equal assignedStoresCount. It is also worth a test showing that a null store list from the model now fails loudly rather than silently.